The generated data-binding classes for our screens (card details, split bill, contact filter search, chat, captions and several list items) route every text update, text read and text-change watcher through a helper named TextBindingAdapter instead of the text adapter that ships with the AndroidX data binding library. I want these classes to use the library's own TextView adapter throughout, so they resolve against the dependency we already have. The text shown in views, the way typed input reaches view models, and the one-time installation of watchers on a full rebind should all keep working exactly as they do now.

In this card-details binding, text flows three ways. executeBindings pushes view model values such as viewModelCvv, viewModelDate, viewModelPan and viewModelSecurityMessage into their views through TextBindingAdapter.setText, each one gated by its own dirty-flag mask. Under the 0x10000L bit, which is set only on a full rebind, it attaches a text watcher to numberInput, codeInput and holderInput with TextBindingAdapter.setTextWatcher, passing the view first, null for the next three arguments and one of the callback fields last. When a watcher fires, the callback reads the current text with TextBindingAdapter.getTextString, then reads the viewModel field and forwards the text only if that view model is not null.

All of these calls go to TextBindingAdapter, which is not the class the AndroidX data binding library provides for this job. That library provides androidx.databinding.adapters.TextViewBindingAdapter, which as I understand it has the same operations: setText on a TextView with a CharSequence, getTextString returning a String, setTextWatcher taking before, on and after hooks plus an InverseBindingListener, and setMaxLength. The same substitution is needed in the split-bill, filter-search, progress-item, media-picker, text-field, instalment-terms, title-text, chat-screen and caption bindings, and in further files beyond those. The fix is to import TextViewBindingAdapter in each file and call it wherever TextBindingAdapter is called now.

I could keep a project-level TextBindingAdapter and have it delegate to the library. I'm not doing that. Pointing straight at TextViewBindingAdapter matches what the data binding compiler would emit for these attributes, and it removes one layer that could drift from the library over time. If a project-local TextBindingAdapter exists, it should probably be deleted once no caller is left. I need to check whether anything else still depends on it before removing it.

The riskiest point is the last argument to setTextWatcher. In this file that argument is typed as TextWatcherCallback. In the split-bill and filter-search bindings it is a ClickListener, and the filter-search one even overrides onClick rather than onChange. The library signature expects an InverseBindingListener, so I need to confirm that these types implement it, or at least have an onChange that the library will call. If one of them does not, the call will either fail to compile or never fire. The three null arguments should still resolve cleanly, since there is only one setTextWatcher overload with that shape. I also need to check that every value passed to setText is a CharSequence and that the maxLength passed to setMaxLength is an int.

The dirty-flag masks stay exactly as they are, so the order and conditions of each update do not move. Watchers are still attached only under 0x10000L, and the callbacks read the view model when they run, so swapping the view model later needs no reattachment. The null check in each callback also stays as it is. One behaviour may change: the library's setText, as I recall, skips the update when the new content equals what is already in the view. If so, the cursor would no longer jump when the view model echoes back what the user just typed.

Tests should check four things. Binding a view model with a CVV, date and PAN shows those values in numberInput, codeInput and holderInput. Typing into each field delivers the new string to onCvvChanged, onDateChanged or onPanChanged respectively. Typing with no view model bound does not crash. Setting an unchanged value does not reset the selection in an EditText. For filter search, a test should confirm that typing reaches setQuery, which exercises the ClickListener-typed callback.